The chat feedback screen shows a feedback's question and ratings and lets the user pick one, but the choice can't be sent. There is no way to send it. Users should be able to submit their rating, see the server's reply, and have the page close once the server accepts it.

Right now FeedbackViewModel loads the feedback, exposes errorLiveData for a failed load, and keeps the user's choice in selectedRating as a pair: the rating's id, plus the id the feedback records it by. Nothing sends that choice anywhere. I need a submit() that posts feedbackId and selectedRating?.second through the service's new submit call. It should wrap that call in ChatCoreBaseResponse.execute the same way load probably does, then publish whether the status is SUCCESS along with the server's message. A Pair<Boolean, String?> in its own LiveData keeps this separate from the load error path.

If nothing is picked, I still send the request with a null rating id instead of blocking it on the client. The server then decides, and its message ("Pick a rating first") reaches the user. The activity needs a Submit button. It should toast any message and finish only when the result is success. The test should check the unpicked case: the toast appears and the page stays open. It should also check the picked case: "r_okay" is recorded for F3, the thanks toast shows, and the activity finishes.